The hotel detail screen hides and shows its views with bare numbers: 8 for hidden and 0 for shown. This happens in the case section, the "guess you like" area labels, the tag label, the no-discount text and the no-hall text. Other spots in the same class already use the named visibility constants. The mix makes the code harder to read and easy to get wrong, because a reader has to remember what 8 means. The aim is for every visibility call in this activity to read by name, with no change in what the user sees.

Several methods in HotelDetailActivity pass raw integers to setVisibility. In showHotelCase, caseLayout, caseMoreLayout and caseStudioName get 0, and caseLayout, caseName, caseImage, caseMoreLayout and caseStudioName get 8. The recommend-hotels block starts guess1Area through guess4Area at 8. The tag setup puts tagText at 8 before it may set View.VISIBLE. The youhui callback gives noYouhuiText 8 when the list is non-empty, and the hall block gives noHallText 8. Right next to these, the code already writes View.VISIBLE and View.GONE, for example noYouhuiText in the empty branch and hallMoreLayout and hallOneLayout. So the same file uses two styles, sometimes a line apart.

The Android values are View.VISIBLE = 0 and View.GONE = 8. Swapping each literal for its constant gives identical bytecode and identical behaviour. The only point is readability and consistency. A reader can now see at once that a branch removes a view from layout, and does not just make it invisible. That difference matters here because the layouts collapse when sections are empty.

I am choosing View.GONE rather than View.INVISIBLE on purpose. The literal 8 is GONE, and INVISIBLE would keep the empty space, which would change the layout. I also stay with View.X rather than a static import or local constants. The file already uses View.VISIBLE and View.GONE, so that is the convention to match. View is presumably already imported, since those existing calls compile. I will still confirm there is no conflicting import when I make the change.

I leave the control flow exactly as it is, including its oddities. In showHotelCase, a missing photo hides caseName and caseImage. A missing title then hides caseLayout itself, even after it was just made visible. That logic is not part of this task, so each literal is a one-for-one swap. The same goes for the recommend loop that fills only the first four slots, and for the tag that starts hidden and is shown only when getTagName is non-empty.

Edge cases are minimal because the values are equal. I just need to make sure I don't mis-map a 0 to GONE or an 8 to VISIBLE during the edit. Each 0 in showHotelCase becomes VISIBLE and every 8 becomes GONE. After the change, I should search the file for setVisibility( followed by a digit to catch any stragglers. Other activities in the project may have the same pattern and could probably use the same treatment later, but that stays out of scope here.

Tests can't really tell constants from literals. Any check should pin the behaviour: with no case data, caseLayout is GONE. With a case but no shop name, caseStudioName is GONE. With a non-empty youhui list, noYouhuiText is GONE. The guess area labels start GONE. A quick manual pass over a hotel with and without these sections should show the same screen as before.